Atom feed elements (content, category, generator, link, source) don't round-trip. Writing nests an extra capitalised wrapper element with a repeated namespace declaration. Reading skips the first child and mishandles extension attributes and elements. A source with several children keeps or writes only one. Serialisation should be faithful.

In Content.read the code skips whitespace with xsr.next() before choosing text or element content. The loop's switch then calls xsr.next() again, so the event the reader already sits on, probably the first child's start tag, is lost. I will switch on getEventType() and advance at the bottom of the loop. This depends on every nested read leaving the reader on its child's end tag, so the next call steps past it.

Attribute gathering currently excludes the Atom namespace, but Atom's own attributes are unqualified. Excluding the XML namespace instead, since xml:lang is already read, and probably keeping only qualified attributes via the last flag fits what the Category field comment will say.

write() opens its own "Content" element and redeclares the default namespace, yet the caller already writes the element name and closes it. Generator even closes its own element. So the caller should own the element everywhere.

Category and Link need the same loop fix. Their extension children should each become their own element added to the list rather than one read into the list. Source reads only one child through an if and writes only the first non-null field through an else-if chain; both become full passes.

Tests should round-trip xml:lang, a foreign-namespace attribute, extension elements, and a source with several children.